The invite-member screen has no working user search. Whatever is typed should load the matching users into the results the screen reads, and opening the screen should start with the unfiltered list. A newer query should replace one still in flight. When a search fails, for example because the server is unreachable, the screen should keep showing the last good results rather than going blank.

The repository already has `searchUsers`, which returns an `ApiResult`. It also has a `searchResults` holder that the screen reads through `AppViewModel.searchFlow`. Nothing drives it from the invite screen yet. I want a small view model that searches the empty query on creation and exposes `open(query)`. It cancels the previous job so a slow, stale query cannot overwrite a newer one. It writes to `searchResults` only on `ApiResult.Success` and otherwise just logs, so a failure leaves the old list in place. The results live in the repository, not in view-model state, so the screen and the view model must share one `UserRepository` instance. The component's provider currently builds a new repository on every call, so I am making it lazy to hand out a single instance.

The test pins this behaviour down. The initial empty query fills in all three users. Searching "bo" narrows to bob and jim, because the nickname Jimbo also matches. After `server.stop()`, searching "carol" leaves bob and jim unchanged. `viewModelScope` runs on the main looper under Robolectric, so the test idles the looper repeatedly with a timeout instead of assuming the work finishes synchronously.